The template chooser opens its "set as wallpaper" confirmation dialog with a bare id of 0, and the dialog-building switch also matches on 0. That magic number is easy to mix up with other dialogs. Give the id a meaningful shared name.

When a grid item is tapped, the click handler in TemplateChooserActivity stores the position in mPosition and calls showDialog(0). The dialog factory switches on the id, and case 0 builds the AlertDialog with the alert icon and the dialog_set_as_wallpaper title. The literal 0 says nothing about which dialog it means. If another dialog is ever added, or if another screen uses the same numbering, a clash would go unnoticed. I want the call and the case to share a single named constant, AppConstants.SET_AS_WALLPAPER.

The constant has to be a compile-time constant, so a static final int, or the switch label will not compile. That part lives in AppConstants. I probably need to check that it exists there and that its value does not collide with other dialog ids. Its exact value doesn't matter as long as both sides use it. The comment that names showDialog(0) should drop the literal so it stays correct. Behaviour should not change: a test should confirm that tapping a template still shows the same confirmation dialog and that the Yes handler reads the latest mPosition.